Several value classes need the same two small pieces of plumbing: one hash step for a long field, and building a toString from a fixed run of strings. There is no shared place for these, so each class would repeat the logic. Consistent, shared helpers are wanted.

AppUtils already holds small static helpers, such as collectionSizeOrDefault, which forwards to the Kotlin stdlib. I'm adding three more next to it. combineLong computes (acc + Long.hashCode(v)) * m. The order is add first, then multiply, which is not the usual 31 * result + h pattern. Callers with long fields probably rely on that order, so I keep it exact and let the caller pass the multiplier m. startBuilder returns a new StringBuilder seeded with five strings. appendStrings appends four strings to an existing builder and returns nothing. Together they let a toString be put together in chunks. Which classes call these still needs a look. StreamCandidate, for example, has no long field and builds its toString inline.

One edge case is nulls. new StringBuilder(a0) throws when a0 is null, while append writes "null". So the first argument of startBuilder must not be null. Int overflow in combineLong should wrap silently. Tests should pin down the exact arithmetic, including negative and large longs, and check that both string helpers keep argument order.